The view binding for the sport gallery image screen, and several sibling screens, looks up each child view through `R.id_2.<name>`. It is unclear what `id_2` refers to; the layout IDs for these views are expected under `R.id`. As a result, these binding classes may fail to build, or may look up views under the wrong IDs, so `bind` could fail for screens that are correct. Every child lookup should use the normal layout ID for the same view name, so these screens bind reliably. When a view really is missing, the error should still name that view.

In `bind`, each child view is found the same way inside the `missingId` block. The code stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first view that is missing. Each ID comes from `R.id_2`: `appbar`, `banner_img`, `frameLayout`, `linear`, `linear_title`, `linear_title_bar`, `nested_scroll_view`, `recycleView`, `title_bar` and `txt_title`. The views in the layouts are identified through `R.id`, so these references probably do not compile, or they point at values that match nothing in the inflated tree.

I could add an `id_2` holder that mirrors `R.id`. That would mean two places to keep in step, and it could drift out of step later. The direct fix is to point each lookup at `R.id.<same name>`. The rest of `bind` stays as it is: the lookup order, the view types, the `(RelativeLayout) rootView` cast for `bg`, and the break-on-null flow. That keeps the "first missing ID wins" behaviour, which the missing-view error depends on.

The same pattern appears in `ActivitySpecialDetailBinding`, `ActivityDramaPreviewDetailBinding` and `ActivitySportHighlightBinding`, so I will fix them the same way. I also need to search the whole project for any other `R.id_2` reference. One edge case: each name has to exist exactly as spelled under `R.id`, including unusual ones like `recycleView` and `frameLayout`. Otherwise the build fails, which is at least loud. A test should inflate this layout, call `bind`, and check that every field is non-null. A second test should drop one view, such as `linear_title`, and check that the resulting error names that ID and not a later one.